The workspace "check" endpoint should return "false" when the folder shortcut path points to something that does not exist, such as a missing file inside an existing directory. Callers rely on this answer to validate shortcuts before using them, so a missing target must not pass.

The test already calls the check endpoint at ws + "check/x" with folderShortcutPath set to an existing directory and expects "true". Nothing covers the negative case. A path like dir + "/none.sas" has a parent that exists, but the entry itself does not. The handler behind that endpoint still needs a look, because it may only validate the parent or the format of the path, or it may swallow the missing case and answer "true".

I want the check to test whether the given path actually exists, not whether it resolves under a known folder. That keeps the endpoint's meaning plain for the client. An existing-file case could also be worth pinning, but that depends on whether the check is meant for directories only. For now I am adding a test assertion that a missing file under the test directory yields exactly "false", next to the existing "true" assertion for the directory itself. If the handler turns out to be wrong, I will fix it in the same change.